On the quick-scan payment screen, status polling stops whenever the activity pauses, for example when a dialog or another app comes to the front. If no success result has arrived by the time the user returns, polling never resumes, so the screen sits waiting indefinitely. Separately, when the transaction status comes back as timed out ("3") or needs re-payment ("4"), only a toast appears and the progress dialog stays on screen. Polling should carry on after resume if it was running before the pause, and the progress dialog should close on those two statuses.

Right now onPause calls pollHandler.removeMessages(1) unconditionally and sets payPending so that a late success gets deferred. In onResume, if payPending is set and payResult is 1, the screen finishes with status 2. Otherwise it just clears the flags. Nothing restarts the poll, so any pause in the middle of polling leaves the user stranded. The fix is to remember, in onPause, whether a poll message was queued (pollHandler.hasMessages(1)) before removing it. Then, on resume with no deferred success, I remove any stray message 1 and send a fresh one, so the query runs at once instead of after another 5 s. The flag gets cleared on every resume so it cannot carry over.

I don't want to restart polling blindly on every resume, because polling is supposed to stay stopped after a terminal status. That includes 3 and 4, where it deliberately stops. Only restoring what was active at pause keeps those states intact. The flag does have a blind spot: a query already in flight when the pause happens has no queued message, so it reads as inactive. In that case the response's own handling probably requeues the poll through the status "0" path. That is worth checking.

For statuses 3 and 4, I call dismissProgress() before the toast and update the handleTransStatus doc comment to say the dialog now closes. Tests should cover four cases. A pause during polling followed by resume triggers an immediate query. A pause after polling stopped does not restart it. A deferred success still finishes with code 2 and no new poll. Statuses 3 and 4 close the progress dialog.